The print cart screen shows the wrong total: when the server returns a unit price and an order count, the row shows the count but a sum equal to a single unit's price. A price of 500 with a count of 3 shows a sum of 500. Wall calendar orders (from-where 34) also never send their calendar index when the upload is finalized, so the server cannot tell which calendar was ordered. Separately, every endpoint address is typed out inline, and screens disagree on the base address. Totals and calendar orders should be correct, and every screen should reach the same endpoints.

Right now the info task in this activity reads `price` into `m_lPriceUnit` and `ordcnt` into `m_nPrintCount`, then sets `m_lPriceSum` to the unit price alone. The comment there admits it: with price 500 and ordcnt 3 the row shows a count of 3 and a sum of 500. Whatever the screen later does with `m_lPriceSum`, the starting value is wrong whenever the count is above one. The fix is to make the sum `m_lPriceUnit * m_nPrintCount`. The unit price is a long, so the product stays a long and I don't expect overflow for realistic prices and counts.

The parameter builder for the upload-end request adds `Cidx` only when `m_nFromWhere == 33`, and there it carries `m_nSizeId`, which defaults to -1 when `key_size_id` is absent. For 34, the calendar flow, nothing is sent even though the activity holds `m_nCidx`. I'll add a branch so that 34 sends `Cidx` with `m_nCidx`, and leave 33 sending `m_nSizeId` as it does now. The two values are checked against different constants, so no request ever carries two `Cidx` entries. I still need to check what `m_nCidx` defaults to when the caller leaves out its extra. If that default is zero or negative, the server may reject the request. That is no worse than today's missing parameter, but it is worth confirming that the calendar screens always supply it.

The third issue is the endpoint strings. The upload-end switch, the to-cart switch and the cart-to-order task each spell out a full address, and other activities hard-code the same paths against different base addresses. A shared constants class is the obvious home, and the project already has `GlobalConst`. So I'll import it here and replace each literal with a named field. Examples are `URL_PRINT_UPLOAD_END`, `URL_PRINT_TO_CART`, `URL_CART_TO_ORDER`, `URL_CALENDAR_UPLOAD_END` and `URL_CALENDAR_TO_CART`, plus the per-product Polaroid, square, ID, collage, pack, gift and sticker variants. I'm choosing this over a small base-address helper that concatenates path fragments, because each screen then names exactly the endpoint it means. Some names already in use, like the `POLARIOD` spelling, are odd, but I'll keep them as defined rather than rename across files.

The mapping from each from-where code to an endpoint must not drift. Cases 5 and 8 go to the Polaroid endpoints, 6 and 9 to square, 10 to ID, 18 to collage, 11 to square pack, 33 to the monthly calendar, 13 to Polaroid pack, 31 to gift pack, 34 to calendar and 15 to sticker. Every other code keeps the generic print endpoint. In the to-cart switch, case 15 has no break and falls into a default that does nothing, so it still ends on the sticker URL. I'll leave that control flow alone. I also need to confirm that each constant's value matches the path it replaces, since a typo there would silently route orders to the wrong product.

The same substitution has to happen in the other activities that post to these endpoints. That covers the album, frame, frame-detail, fancy upload and calendar cart screens, including their cart-to-order calls, and `GlobalConst` needs every field they reference.

For tests, I want a parsed reply with price 500 and ordcnt 3 to yield a sum of 1500, and an ordcnt of 1 to leave the sum equal to the unit price. The parameter list should include `Cidx` set to `m_nCidx` for from-where 34, keep `m_nSizeId` for 33, and omit `Cidx` for other codes. Finally, each from-where code should resolve to the same endpoint path as before in both switches.